Liking or unliking a post whose like count shows abbreviated, such as "1k", does not work. The count is read back from its displayed text, which fails, so the like mark does not flip in the feed or in the post's detail. The icon and count should update for abbreviated counts just as they do for small ones.

In the feed's like toggle, the current code does Integer.parseInt(postFeedBean.likeNum), decrements or increments the result, then writes it back through Utils.showCountNum. The comment assumes likeNum is always a plain integer like the "0" from insertSendFeedsData. It also holds showCountNum's own output, though, and for large counts that is abbreviated, so parseInt throws. FeedsDetailActivity reads the count back from the tv_like label in the same way. There its catch swallows the error, so the icon stays as it was while the server request still goes out. I want one inverse of showCountNum in Utils that both places call. I'd rather not fetch the exact count again, because the bean only keeps the displayed text.

An abbreviated text stands for a range, not one exact count. I map it to the middle of the counts it shows. That way one more or one less still renders the same text, and plain integers still go through parseInt. The result has to be clamped to Integer.MAX_VALUE for the "B" unit. A test should like a post at 1000 likes in the feed, check that the mark flips while the label stays "1k" and the server has 1001 likes, then unlike it in the detail and check that the server is back at 1000.